Actor suggestions in the search filter stop working for good once a single suggestion lookup fails. After that, typing in the actor field shows nothing until the view is rebuilt, and the log line does not include the exception. The step that drops suggestions sharing a name or alias is also unreliable: duplicates can slip through and the list order can change. A failed lookup should affect only that keyword and be logged with its cause. Deduplication should keep the first actor of each name or alias in order.

Right now the keyword stream is debounced and flatMapped straight into `getSuggestionsForSearchFilter`. Any error from that lookup, including one thrown while the Observable is being built, reaches the outer subscriber's onError. That ends the subscription, so later keystrokes are ignored. The error handler also calls `Timber.e` with only a message, so the cause is lost. I want to contain the failure inside the flatMap. I'll wrap the lookup in `Observable.defer` so a synchronous throw becomes an error on the inner stream. Then `onErrorResumeNext` logs it with the throwable and returns an empty Observable, so the failed keyword emits nothing and the outer stream keeps going. I'm also passing the throwable in the outer handler, which should now only see unexpected errors from later stages.

The deduplication builds a `TreeSet` with a comparator that returns -1 for any pair differing in both alias and name, and 0 otherwise. That breaks the comparator contract. It isn't antisymmetric, and "shares a name or alias" isn't transitive. The set only compares against nodes on its search path, so a duplicate that is not on that path is kept, and iteration order is not insertion order. A proper ordering wouldn't express "same alias or same name" anyway. So I'll use a plain loop that checks each actor against every actor already kept and drops it on a match. This keeps the first occurrence and preserves the query's order. It is quadratic, which is fine for a suggestion list. Both versions call `equals` on `getAlias()` and `getName()`, so whether those can be null still needs a look.

Tests should check two things. First, a lookup that errors, or throws synchronously, for one keyword does not stop a later keyword from producing suggestions. Second, deduplication keeps the first of several actors sharing an alias or a name, drops an actor that matches different kept actors by alias and by name, and otherwise preserves order.